The bitmap renderer that turns an ink model into a Bitmap, used for page thumbnails and exports, is still written against the old scene and stroke API. The rest of the app now works with the current ink node tree, stroke sets and pen tools, so this renderer no longer fits. Please move it onto the current model. A page should render to a bitmap exactly as before: images scaled with filtering, strokes drawn with their own brush, color and reverse mode, and the background behind everything, at the requested output size.

Right now the renderer sets up a PathRenderer with PathLayouts.defaultLayout and wraps the model in an InkScene. It takes the GroupNode root from that scene and walks it with a NodeIterator. For each StrokeNode it resolves node.stroke into a RenderedStroke. It picks the layout from PenPresets.layoutFor(brush.id), renders a scaled copy of the spline through render(...).first, and reads color and renderMode off the rendered object. Images are drawn with new ImagePaints().paint. All of those types belong to the old model. The canvas view model and the selection overlay already use ink.node.StrokeNode, InkStrokeSet, StrokeController and StrokeSpline, so this file is the odd one out.

The mapping I plan is mostly one-to-one. StrokeController takes the place of InkScene, built with the same (inkModel, width, height) arguments. The stroke's data is now a StrokeSpline at strokeNode.data. The controller's createStroke turns it into an InkStrokeSet, which carries spline, path, brush, colorComponents and blendMode. For traversal, TreeIterator replaces NodeIterator. I take the root from inkModel.mainLayer.root as a NodeContainer instead of asking the scene for it. The controller could probably expose a root as well, but reading the model's main layer directly keeps the renderer tied to the data and not to controller state. I still need to check that mainLayer.root really holds every stroke on the page.

For brushes, a tool replaces the layout. The renderer starts with PenPresets.ballpen as its default. Per stroke it applies NavigationStyleables.toolFromUri(rendered.brush.uri), because the new brush is identified by a URI and not an id. I need to check what toolFromUri returns for an unknown URI. If it returns null, applyTool might fail, or it might quietly keep the previous stroke's tool. Path building becomes buildSplinePath(spline).addition. I keep the existing fallback when that comes back null, and the result is still stored on rendered.path. Since createStroke builds a fresh set, writing the path back no longer affects anything shared, but it costs nothing to keep.

For images I drop ImagePaints and use a plain Paint(Paint.FILTER_BITMAP_FLAG). The only thing that paint was needed for is filtered scaling. The image matrices are still post-concatenated in place with the output scaling, and the background is still drawn afterwards with DST_OVER.

Several behaviours have to survive the move. If width or height is zero, no canvas drawing happens. A null root just skips the stroke loop. The spline is copied before scaling so the stroke set's own spline stays unscaled. The x scale is outputWidth / width, and the y scale is outputHeight / height. Color.argb still gets the four components as ints. A stroke whose blendMode equals "InkCanvasSample://rendering//Reverse" is drawn with DST_OVER, and every other stroke with SRC_OVER. It's worth confirming that InkStrokeSet.blendMode actually holds that same string; if it holds some other value, reverse strokes would quietly render on top.

A test should render a small model and check the output bitmap size. It should include one normal stroke and one reverse stroke crossing it, to check which one ends up on top. Its colors should be sampled at known points. Another case is a model with an image, to confirm the scaling and the background order. A zero-size case and a model with an empty main layer should also be covered, and the test should confirm the stroke set's spline is left unscaled after rendering.